The date input field has fallen behind the digit-input base class and the rest of the UI toolkit, which now use a different set of names for font constants, key handling, the editing-state check, position and inset fields, row height, theme colours and screen focus. As it stands, the date field no longer builds against them, and its own key handling would not be reached through the shared key entry point. It should follow the current API so that it builds again and typing, tapping and drawing behave as they did.

Today the date field is written against names its surroundings have dropped. It measures its digit cells with `Protocol.DEFAULT`, handles keys in `onKeyInput`, checks `isFocused3()`, and places itself with `left`, `top`, `paddingLeft` and `paddingTop`. It sizes its group boxes with `boxHeight`, takes gradient colours from `theme.getColor(...)` with `GRADIENT_TOP`/`GRADIENT_BOTTOM`, and focuses itself through `AppContext.getController().getCurrentScreen().setFocusedItem`. The digit-input base class now uses `Network.DEFAULT`, `keyPressed`, `isEditing()`, `posX`/`posY`, `insetX`/`insetY` and `lineHeight`. Its `instanceof` check names `DateField` rather than the old date class. So this class is the one still out of step.

The quiet failure matters more than the build break. The base class's key method is now `keyPressed(int, int)`. A date field that keeps `onKeyInput` would not override it, so keys would reach the generic digit logic. That logic overwrites the cursor digit and wraps the cursor, and it skips the date handling that moves between the day, month and year parts, resets a bad part or opens the numeric editor. Renaming to `keyPressed` with the same `(int, int)` signature restores the override. The pointer path's `this.onKeyInput(-1, 8)` has to become `this.keyPressed(-1, 8)` as well, and the radio group item already calls itself the same way.

The rest is mostly a one-for-one mapping. `left`/`top` become `posX`/`posY`, `paddingLeft`/`paddingTop` become `insetX`/`insetY`, and `boxHeight` becomes `lineHeight` in the white fill, the group outline, the blinking outer outline and the selection gradient. The gradient colours come from `layout.selectByTheme` on `UiLayoutManager.paletteAlternate` and `paletteOcean`. That is the same palette pair the base class uses, though the base class converts it through `ColorUtil.toColor`. I still need to confirm that `layout` resolves to the layout manager in this class. Focus on tap goes through `AppContext.getInstance().getMainScreen().focusItem(this)`, as in the radio group. The cell width stays the width of "M" plus 2, now measured with `Network.DEFAULT`.

I am not changing behaviour while renaming. In the digit path the date field calls `FocusManager.notifyChanged` when editing, while the base class calls `FocusManager.release`. That difference was there before, and I am only swapping `isFocused3()` for `isEditing()` in both places it occurs. The hit boundaries in `onPointerDrag` keep their form. The first one is `posX + insetX + (boxWidth << 1) + 2`, which still lines up with the day box the painter draws from the same origin. I keep the painter's y offset of `insetY + label.height + 2` as it is.

One thing to check is whether the old `paddingTop` really maps to `insetY`. The base class now notes that `insetX` serves as the left inset of the first box, and it sets `insetY` to 2, which suggests the old names were not used consistently. I map `paddingLeft` to `insetX` and `paddingTop` to `insetY`, which matches how the base class now computes its own origin. Other subclasses and callers that still use the old names probably need the same treatment and still need a look.

A test should show that a digit key sent through `keyPressed` on a date field runs the date handling, so the day, month and year parts behave as before rather than being overwritten generically. It should check that a pointer event of type 3 focuses the field on the main screen and acts like action 8 on the part that was hit. It should also check that a selected field draws its boxes at `lineHeight` tall, with the gradient `lineHeight + 5` high starting two pixels above the box row.